WebViewBridge contains statements whose results are thrown away. The constructor fetches the application singleton and discards it, and the app-state payload builder creates a Gson instance that is never used. This misleads readers and draws lint warnings. The class should do only work that is actually used, with no change in behaviour.

The WebViewBridge constructor calls SentinelApplication.getInstance() as a bare statement, and nothing keeps the result. The method that builds the app-state JSON calls new Gson() the same way, just before it checks webView and calls sendAction with data.toString(). Neither result is ever read. The SentinelApplication import exists only for that one call. The fix is to delete both statements and the now-unused import. Gson itself is probably still needed elsewhere in the file, so its import stays, along with JsonObject and JsonArray.

The one thing to confirm is whether getInstance() has a side effect, such as lazy initialisation that later code depends on. That needs a look at SentinelApplication. An Android Application instance is normally created before any view code runs, so dropping the call is probably harmless. A test should check that the JSON sent to the web view still carries satelliteName, showAsConstellation and colorPalette with the same values as before.